The class that fetches base URLs uses unclear local variable names. The request helper is called `se`, and the parsed URL result is called `geoDTO` even though it holds URLs, not geo data. Readers have to guess what each holds. Rename them so the names match their contents, with no change in behaviour.

In `doInBackground`, a `RemoteRequestResponseNew` instance named `se` calls `doGetAndExecute` with the first param, an empty list of pairs, an empty string and "1". The result goes into `responseData`. Later, after the progress dialog is dismissed, a `UrlDto` local named `geoDTO` is parsed with Gson from `responseData` when it isn't null and stored through `AppSession.setUrls`. Neither name says what the value is. I'll rename them to `requestResponse` and `urls`. Both are method-local, so nothing outside this class depends on them, and the renames leave the logic untouched.

I'm not touching the behaviour. `doInBackground` still returns null. The null check on `responseData` and the Gson parse both stay as they are. Related readability cleanups elsewhere, such as `FullViewFragment`'s image view naming and `NotificationDialog`'s bundle naming, go alongside this. No new test is needed beyond confirming that the URLs are still saved to the session after a successful response.